In ProductListFragment, the product search request is built with a bare integer 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. The code should state the method by name so its intent is obvious, with no change in behaviour.

The fragment URL-encodes the search params, adds api_version, and passes the literal 1 as the first argument to the BodyRequest constructor. In Volley's Request.Method, 1 is POST, so the call already posts. The literal is the only thing wrong. It is a magic number that could be mistaken for GET (0) or changed carelessly. Nearby code does the same thing with setVisibility(8), which needs a comment to explain it. Those call sites are getting View.GONE in the same cleanup, so this one should follow suit.

The fix is to import com.android.volley.Request and pass Request.Method.POST. It is a compile-time constant with the same value, so the request on the wire does not change. I should probably check that BodyRequest passes its method argument straight through to Volley's Request constructor. If it does, a test would only need to assert that getMethod() on the queued request equals Request.Method.POST.